Import aliases have spread across the doctor analytics code. ProfileDataRepo shows up as ProfileDataRepository or DataManager, and LanguageRepo as LanguageRepository, depending on the file. This hides which real type a parameter has and makes searching harder. Every file should refer to these types by their actual names.

The addDoctorAnalytics extension on HashMap<String, String> imports ProfileDataRepo as ProfileDataRepository and LanguageRepo as LanguageRepository. It then types its profileRepository and languageRepo parameters with those aliases. Nothing about how it behaves depends on the alias. It only makes the signature read as if separate repository types existed. Its callers, such as ApprovalLetterAnalytics, NationalIdViewModel, PrescriptionsViewModel, DoctorReviewsViewModel, PrimaryCareFloatingViewViewModel and DoctorExperiencesListViewModel, use the same or different aliases. A few also alias use cases, like BranchItemMapper or ScheduleCounter.

I drop the aliases and use the real names everywhere. I won't pick one alias and make it standard, because the class names already exist and say what they are. The types stay the same and only the spelling changes, so call sites and Kotlin overload resolution are unaffected. The presentation-model aliases such as BranchUi are a separate matter, and I leave them for now. I still need to check the remaining files for leftover uses of the old alias names, because any left behind would break compilation. A successful build is the main check. Existing analytics tests should pass unchanged.